In the union channel adapter, payment failures are reported through the init listener. When an order request is rejected, the game sees an "init failed" message and never gets a pay callback. Switch-account errors are also lost or sent to the login listener. Each failure should reach the listener for the operation that failed, so the game can react correctly.

Right now the pay path in UnionQYChannelAdapter calls getInitListener().onFailed on three occasions: when the server answers with a bad state, when parsing the response throws, and in onFail for the pay config request. So a rejected order shows up as "初始化失败:…" and no pay failure reaches the game. I'll send these to getPayListener().onFailed and pass orderBean.getGameOrderId() so the game knows which order failed. I'll make the same kind of fix in the login error callback: if isPlatformSwitch is set, it clears the flag and reports to the switch-account listener. The switch-account error path will also notify that listener instead of only logging. The catch around parameter parsing gets an init failure, since that really is init.

The tests have to follow. MainActivityTest should now expect "支付失败:pay failed,cpOrderID:cp-300,message:…" and not the init text. In ChannelManagerTest the second Pay, with money 650, should also be awaited for the same unpaid PayCallBack. I'll drop the trailing wait for InitCallBack, because the pay-only path should not be what produces it.